Code that launches coroutines tied to a screen's lifecycle gets its scope through `T_2.e(...)`, a helper in `androidx.lifecycle` with an unclear name. Readers can't tell from the call that it returns the lifecycle scope of a fragment or activity. This affects the scan flow in the first fragment, the storage permission screen, the splash consent handling, the purchase-or-exit path and the home and applications-manager activities. The call sites should use the standard, recognisable AndroidX lifecycle-scope accessor so the intent is obvious and the code matches the library's public API. Launch behaviour must stay the same.

In `StartScanCoroutine`, all three launches get their scope from `T_2.e(firstFragment)` and pass it to `i6.w_2.p`. When the scan is not finished, the first launch runs `ScanCompleteCoroutine` after the first-scan animation starts. Otherwise, after the scan_complete animation starts, `fadeOutLoading` runs on `Dispatchers.getMain()`. When the list is not skipped, the last launch runs `FirstFragmentListCoroutine` after the file categories are built. From how it is used, `T_2.e` is almost certainly the lifecycle-scope accessor, just under a name that hides that. I plan to switch to `LifecycleOwnerKt.getLifecycleScope`, which is the public AndroidX entry point and says exactly what it returns.

I am keeping this to a rename of the scope lookup only. The dispatcher arguments (`null` or `Dispatchers.getMain()`), the trailing flag values 3 and 2, and the lambdas stay exactly as they are. Any change in launch semantics would be a separate matter. Before relying on the swap, I should confirm that `T_2.e` really maps to the same scope. The fragment case needs the most care: if the old helper resolved a view-lifecycle scope rather than the fragment's own, cancellation on view destruction would behave differently. I still need to check this.

The same substitution is needed everywhere `T_2` is imported: `DeferredStarter`, `ScanLaunchCoroutine`, `ConsentDismissListener`, `PurchaseOrExitHandler`, `ApplicationsManagerActivity` and `HomeActivity`. The two activities also use other unclear helpers, `EdgeToEdgeHelper.enable` and `ViewInsets.setInsetsListener`, which should become `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` in the same pass. After that, no references to `T_2` should remain, so the import can go everywhere. A test should show that each launched block runs in the owner's lifecycle scope and is cancelled when the fragment or activity is destroyed, and that the main-dispatcher fade-out still runs on the main thread.